The error-dialog singletons, NoPlayableTrackLastQueue among them, are built with bare integers like 2131821274 for their title and button strings. Nobody can tell which text a dialog shows, and the numbers go stale whenever resource IDs are regenerated. Each dialog should reference its strings by resource name.

NoPlayableTrackLastQueue.INSTANCE passes 2131821274 as the title and 2131821262 as the button to the AppErrorDialog constructor. It passes 0 for the message, code "0401", type Error and mask 82. Those literals only mean something against one particular build of the generated R class. Reading the source, I can't tell which string this dialog shows. The two NoPlayableTrack siblings differ only in their first number, which makes the problem worse.

I'll use the generated names instead, R.string.error_no_playable_track_later_title and R.string.error_button_close, and import com.jaldavan.znba.R. Other options, such as named local constants or a lookup table, would just copy numbers that can drift. The zero message argument stays 0, because it means "no resource" rather than naming one. Every other argument stays as it is. The same swap applies to the other dialog classes. I should check that every name I map to really exists in the string resources, and that 2131821262 is treated as the shared close button everywhere. A test should confirm that INSTANCE's title and button IDs equal those R.string fields, and that the code, type and mask are unchanged.